The proxy helper methods take their host and port under the names paramString and paramInt. Those names say nothing about what the values mean, so anyone reading applyProxy, applyProxyAndSystem or the private routine that sets the system properties has to work out from the property keys that one is a host and the other a port. Please give these parameters descriptive names throughout the class so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same: the same properties set to the same values, and the same reflective calls.

Right now applyProxy, applyProxyAndSystem and setSystemProxyProperties all take a String and an int called paramString and paramInt. The string goes into http.proxyHost, https.proxyHost, proxyHost, socks.proxyHost and socksProxyHost. The int, turned into a string, goes into the matching port properties. In applyProxy both values are also passed, together with a null exclusion list, to a constructor found by reflection, and the resulting object is put on an intent as the "proxy" extra. The names hide all of this. A reader has to follow the values to their use sites before knowing which is which.

The fix is a plain rename to proxyHost and proxyPort in all three signatures and every use. I am leaving alone the comments that already explain intent: that applyProxy sets properties before the reflection, that applyProxyAndSystem sets them twice on purpose, and that SOCKS always uses port 9050. I am also not touching the TAG string or the prefix parameter. A larger cleanup, such as merging the duplicate property setting or reworking the reflection, would change behaviour or at least risk it. This task is only about readability.

There are a few edge cases to check by hand. In the reflective constructor call the argument order has to stay host, port, null. The two new names are different types, so swapping them would probably still compile but fail at runtime, since the constructor is looked up by reflection. The SOCKS port properties stay hard-coded to "9050" and do not take proxyPort. That is current behaviour, and the rename must not change it quietly. applyProxyAndSystem must still pass both values to setSystemProxyProperties and then to applyProxy in the same order. Java parameter names are not part of a method's call signature, so callers elsewhere in the project need no change. I will still do a quick search to confirm nothing relies on the old names, for example through reflection.

No new behaviour needs a test. An existing or simple test could call applyProxyAndSystem with a known host and port, then assert that the proxyHost, http, https and SOCKS host properties equal the host, and that the generic, http and https port properties equal the port as a string. It should also assert that both SOCKS port properties stay "9050". The reflective part depends on the platform and is best checked on a device.